When soft OTP validation gets a successful reply that says it is not validated, the screen gets no result and no error, so the user is left stuck. Network and I/O failures during validation also fall into the generic failure path, which tears down soft OTP state. Both cases should report an error clearly, and plain connectivity problems should not erase the user's setup.

In SoftOtpViewModel's validate flow, a successful response only reaches softOtpValidateMutableLiveData when it is validated. If it is not validated, nothing is emitted, so the UI waits forever. The fix is to post Unit to softOtpValidateErrorMutableLiveData in that branch. This matches how SoftOtpLoadingViewModel now turns the same case into an errorEvent.

In the catch block, every Throwable goes to the HttpException checks. 401 and 412 keep the activation, token and PIN. Everything else runs the teardown that follows. Two problems come from that. First, a CancellationException from a cancelled scope is swallowed as a failure. Second, an IOException, such as a timeout or no network, removes soft OTP state even though the problem is only transient.

I'll rethrow CancellationException, using the kotlinx alias, so structured cancellation still works. For IOException I'll call handleError and return from the launch before the teardown runs. I'm matching IOException broadly, not only UnknownHostException and SocketTimeoutException, to stay consistent with the loading view model.

Tests should check three things: a non-validated 2xx response emits the error, an IOException leaves the tokens and PIN in place, and cancellation propagates instead of being treated as an error.